The general-purpose helpers in zcj_common_libs, such as DateUtils2, FocusHintHelper, LogUtils, FileUtils, KeyboardUtils, DensityUtils and QrCodeUtils, are imported from a package called `time`. That name does not describe them. At least one Kotlin file already imports LogUtils from a separate `util` path. Callers should reach all of these helpers from one sensibly named utility package.

Right now this file pulls DateUtils2, FocusHintHelper and LogUtils from com.velvivio.zcj_common_libs.time. That package name only fits the date helper, and the `time` package holds much more. The naming is also inconsistent: a Kotlin screen imports LogUtils from com.velvivio.zcj_common_libs.util. I'm consolidating on com.velvivio.zcj_common_libs.utils as the single home for these helpers. The plural `utils` fits the library's other plural packages, such as `widgets`.

The work is just rewriting import statements in every consumer, Java and Kotlin alike. Class names and call sites stay the same. The relocation of the classes inside the library still needs a check so the new package actually resolves. I'll also search for any leftover `.time.` or `.util.` references, including fully qualified usages outside imports. The main test is a clean compile of every module. A quick smoke run of screens that log or format dates would catch anything missed.